The Robolectric tests wait for the splash screen and background work with fixed sleeps, such as sleeping 1600 ms before idling the main looper. This makes them slow and flaky on loaded machines. Tests should wait until the app's background work has actually finished, and then assert.

Right now AlertGeneratorTest starts Hydro and then calls Thread.sleep(1600) followed by idle(). The same pattern appears in IntroFragmentTest, HydroStartTest, GoalCalculatorTest and AdsTest. The sleep is a guess at how long the splash delay and the app's worker threads take. If the machine is slow, the guess is too short and the fragment or data is not there yet. If the machine is fast, the time is simply wasted. AlertTestSupport already has a local settle() that sleeps three times and idles the main looper while holding the AlertScheduleService lock. That only covers one service, and it still depends on timing.

I'd rather have one settle() in AppTestSupport than tune each sleep separately. It would keep idling the main looper until, on several checks in a row, no other thread is running app code (services, toolkits, EventBus and AsyncTask workers) or a network call. It needs a deadline so a hung thread fails the test instead of blocking it. Once that exists, AlertTestSupport's own settle() goes away and its await() calls settle() after the condition holds, so later effects of the same work are in place. In this test the sleep-and-idle becomes a call to settle(), and the import moves from idle to settle. A test should confirm that the generator fragment is found and its back button is GONE without any fixed delay.